The codebase logs through several different loggers: common.logger.Logger2 with log/debug, AppLog, com.engine.logger.Logger2, and an unclearly named com.badlogic.utils class. This makes logging inconsistent and hard to control. Every call site should go through the single com.badlogic.utils.Logger2 and its standard level methods.

FontOutlineFragment imports common.logger.Logger2. When it is hosted under the "FragmentSubtitleViewEdit" key and becomes visible (not hidden), it calls Logger2.log with the "mtest" tag before restoreSelection(). That is one of several logger APIs in the project. Others use common.logger.AppLog.error, com.engine.logger.Logger2, or the unclear com.badlogic.utils.a_2. The target is com.badlogic.utils.Logger2, with level methods i, d and e. This fragment only needs its import switched and its log call mapped to i. The call is informational, so i fits better than d, and it matches how the other Logger2.log sites are being mapped.

I keep the tag and message text exactly as they are. Only the logger and the method change. restoreSelection() and the key check are untouched.

Other files have to change the same way. Imports move over, and log/debug/error become i/d/e. Callers that used Logger2.muted now use Logger2.silent. One audio file drops a com.badlogic.utils.Logger2 import, which it probably no longer uses.

Compilation is the main check here. I also want to confirm that the fragment still logs under "mtest" and still restores the selection when it is shown.